ImeSettings is imported under misleading aliases like SecureModeHolder and SettingsHolder, including in ContactPhoneDisplayStatus, where the alias suggests secure-mode state but is only used to read the contacts-association switch. References should use the real class name so readers aren't misled. Behavior must stay the same.

Right now ContactPhoneDisplayStatus imports com.vivo.ai.ime.setting.ImeSettings as SecureModeHolder. Two getters use it: the one just after the top of the class, and cachedContactPhoneNum. Each calls getPreferences().getBooleanValue("contactsAssociateSwitch"). When the switch is on, it returns the stored field. When it is off, it falls through, and for cachedContactPhoneNum that gives a fresh empty array. The name SecureModeHolder has nothing to do with that check. The same class also shows up as SecureModeHolder in PermissionManager and as SettingsHolder in SoftKeyImageButton, so one object has several names across the codebase.

I'll drop the alias and refer to ImeSettings directly in this file, and do the same in PermissionManager and SoftKeyImageButton. Keeping one shared alias would still hide what the class is. The change is only a rename: the preference key, the read-on-every-access behavior and the empty-array fallback all stay as they are. Before removing the alias I still need to check that nothing else in each file is already named ImeSettings, so the import doesn't clash. A test should confirm that toggling contactsAssociateSwitch still hides stored values and brings them back unchanged.